The test class FriendsTest still contains a static helper, dump, that prints the view hierarchy to standard output. It looks like leftover debugging code. It should be removed so the test source stays clean and test runs don't fill the console with view-tree output when it gets called.

FriendsTest has a static method dump(View, String). It walks a view tree recursively and prints each view's class name, size, isShown state, TextView text and AdapterView count using System.out.println. It is diagnostic scaffolding that was probably added while chasing a failing UI assertion. It does not take part in any real check. The useful helpers next to it, such as waitForText and waitUntil, do the actual verification.

Before deleting it, I need to search the project for remaining callers of dump, in this class or in any subclass or sibling test. A leftover call would break compilation. I'm deleting the method rather than turning it into a logging utility, because nothing needs that output on a regular basis. Once it is gone, the TextView and ViewGroup imports may be unused, so I'll check them and trim them if so. There is no behaviour change to test. The existing tests just need to compile and pass as they do now.